Liking a post still goes through its own dedicated model and a presenter contract that only this feature uses. The comment and delete-comment flows are moving to the shared moment repository and slimmer view callbacks. Liking should follow the same path, so the moment code has one data entry point. A like failure should report an error code rather than a message, and visit tracking should respect the user's reporting setting.

Right now PostLikePresenter takes a CommentView.View, implements CommentView.Presenter, and builds its own PostLikeModel. It calls like on that model with a RequestCallback<Any>. Before the request it calls UserTrackReporter.track(postUserId, 10). On error it hands e.message to likeFailed. The comment and delete-comment presenters are being moved to MomentRepository and to callback-only interfaces, and PostListPreviewActivity already implements CommentView.LikeCallback. That leaves this presenter as the odd one out. I would rather drop the Presenter half of the contract than keep an interface nobody else implements. So the presenter takes a CommentView.LikeCallback, and setLike becomes a plain method.

The model becomes the MomentRepository object, which exposes the like request as setLike2. Its callback type is RequestCallback<Any?>, matching the nullable payload the other migrated presenters use. Tracking switches to reportVisitIfAllowed, still with postUserId and 10. It still fires before the request and is not undone if the request fails. likeFailed now gets e.code, to fit the Int signature in the new LikeCallback. Other callers of PostLikeModel or of the old View/Presenter pair probably need a look. A test should pin down three things: a failure delivers the error's code to likeFailed; success echoes the position back so only that row refreshes; and the visit report is made even when the request fails.